The order-detail API class, and several bank-card, deposit, withdrawal and borrow/lend API classes next to it, refer to the shared network beans by names like MaoAPIBeans$CommonError and MaoAPIBeans$LoanManagerDetail. Written that way, the compiler probably does not resolve them to the nested bean types, so these classes fail to build. I want every one of them to reference the shared error, loan-detail, borrow and lend beans in a form the compiler accepts. Their behaviour, including what they parse and what they show on failure, must not change.

HyqOrderDetailApi is declared as a MaoAPI whose error type is MaoAPIBeans$CommonError. It decodes a successful response through MaoAPIBeans$LoanManagerDetail.valueOf. On failure it reads err.message from the failure result and shows it as a toast. Both names are imported with the dollar sign. CommonError and LoanManagerDetail are probably static nested types inside MaoAPIBeans. If so, source code has to reach them as MaoAPIBeans.CommonError, and an import of MaoAPIBeans$CommonError does not resolve. That looks like the build failure.

I could import each nested type on its own line, for example MaoAPIBeans.CommonError. Instead I import MaoAPIBeans once and qualify each use site. That keeps the header short. It also matches the other classes that need the same fix: SupportBanksApi, BankCardsApi, CheckBankCardApi, WithdrawApi, DepositApi, BindBankCardApi and the rest, plus HyqMyBorrowsApi and HyqMyLendsApi, which use Borrow and Lend. In this file I touch only the imports, the generic argument in the class declaration, the valueOf call and the declared type of err. The other dollar-named types here, such as HyqOrderDetailApi$RequestParameter and HyqOrderDetailApi$SuccessResult, may be real top-level classes or may have the same problem; they need a separate look.

Behaviour has to stay identical. decodeSuccessResult still casts the result of LoanManagerDetail.valueOf to HyqOrderDetailApi$SuccessResult. Whether that cast holds depends on how the two types relate, and I want to confirm that. The failure branch still only toasts the message and never informs the callback. The key check is that the whole project compiles. After that, a test should feed a sample loan-detail JSON through decodeSuccessResult and get a populated result. It should also confirm that a failed response still produces a toast carrying the server's message.